The recharge card list adapter does not line up with the libraries the app actually builds against. Its view holder type is a_2, and it calls single-letter holder methods like e. It routes through a RouteBuilder/navigate pair, and it formats money with MoneyFormatter.toYuan. Other screens are moving to the standard quick-adapter view holder, the app's router and the current money formatter. This adapter should do the same. The card list must keep showing the face value and the two-decimal balance, and keep opening the detail popup or the notice page on tap.

Right now RechargeCardAdapter takes an a_2 holder in both bindItem and safeBindViewHolder. It fills R.id.cardMoney and R.id.tv3 through a chained e(...) call, and it gets the amounts from MoneyFormatter.toYuan. In the branch that doesn't open RechargeCardDetailPop, the tap goes through RouteBuilder.build(...).navigate(). The neighbouring screens (the recharge activity, the noob-deposit page, the home fragment) are moving to QuickViewHolder, TheRouter and MoneyFormatter.formatYuan. Unless this adapter moves too, it probably won't compile once the old imports are gone, and the base CgsQuickAdapter signatures will also need a look.

I'm keeping this a straight swap of equivalents, not a redesign. Holder e becomes setText, and it stays chained, because setText presumably returns the holder the way e did. The navigate call becomes TheRouter.build(...).navigation() with the same NoticeUrls.getNotice547AppUrl() target. The padding logic keeps working on total.toString() split on ".", so it yields "12.50", "12.00" or "12.34" as the comment says. I'm leaving it alone rather than reaching for a number formatter, so the text stays exactly the same.

The edge I care about is whether formatYuan gives back the same string toYuan did. If it already pads, or uses a different separator, the split logic could produce odd output, so I need to check it. A test should bind items with gold values that convert to whole, one-decimal and two-decimal yuan and assert the tv3 text. It should also assert that cardMoney reads "面值￥" plus the formatted pay_gold. Finally, it should check that a tap with a card id opens the popup while the other path routes to the notice URL.